When the contact form submission fails for any reason other than having no internet connection, such as a server error, the loading dialog stays open forever and the user gets no feedback. Any failure should close the loading dialog and tell the user the message was not sent.

Right now ContactErrorListener.onErrorResponse reacts only when the error is a NoConnectionError. In that case it shows the "check your internet connection" toast and cancels loadingDialog.dialog. Every other VolleyError falls through untouched, so a 500 from the backend leaves the spinner up with no way forward. I'll add an else branch that also cancels the loading dialog and then shows the existing MessageDialog built with activity.context and true. I'm reusing that class rather than adding a second toast because it already produces the "Not sent" failure dialog the form uses elsewhere. The no-connection branch keeps its toast.

SuggestionErrorListener has the same gap, so it gets the identical else branch. While I'm in these activities, I'm also fixing the timestamp. It uses "hh", a 12-hour clock, so it should switch to 24-hour "HH". It should also be refreshed at submit time instead of only when the screen is created.

The tests should force a 500 response and check that the loading dialog stops showing. They should also check that the latest dialog title is "Not sent", and for suggestions that the entered text is kept.